The WeChat share buttons on the developer settings screen (friend chat and timeline) send a muddled test share. The arguments reach ShareUtil.share in the wrong positions, so "123", the qq.com link and the test title and text end up in the wrong fields. Both buttons should send a share with the intended title "测试腾讯官网", content "这里是内容", the qq.com link and the sample image, so developers can check sharing end to end.

Both click listeners call ShareUtil.share with the scene first (1 for the chat button bt_wxShare, 0 for the timeline button bt_wxTimeLineShare), then "123", the link, the title, the content and the image URL. That order probably doesn't match what share expects now, which I read as scene, title, content, link, image, then a trailing value, where "123" goes. I still need to confirm this against ShareUtil's declaration. Since every parameter after the scene is a String, the compiler accepts any order, so the mistake never showed as an error. I'll reorder the arguments at the call sites rather than change ShareUtil, because other callers probably already use its current order. Each button keeps its own scene value, and the URLs and texts stay the same.

The DevSettingsTest case pushAndVersionInfoAndShareButtons needs attention too. The image argument is probably turned into a bitmap, so under Robolectric's default graphics an icon path that is not a real file may still decode. I'll run that test in native graphics mode so that decoding is real and a path that is not a file gives no bitmap. The test should pin down that both buttons reach share with the title, content, link and image in their proper places.